The course page test for an accessed business course only checks that the intro tab, the title, the bottom bar and the "start study" label appear. It never checks what happens when the learner taps that button. A regression where the button shows but plays nothing, or plays the wrong item, would pass unnoticed. The test should be extended so that tapping "start study" on a course with a catalog opens the player on the first resource of the first chapter, with that resource's URL.

Right now the test stubs only the course access rule and the course detail endpoint. It waits until the tabs are visible and the title text is non-empty, then checks that there are two tabs, the intro tab label, the title, the bottom bar's visibility and the right button's text. Nothing loads the catalog, so clicking the button could not play anything meaningful anyway. To cover the click I need a catalog response for bc10. It can be minimal: one chapter with one resource, r10, that has a PDF URL I can assert on exactly.

The catalog loads asynchronously, so waiting on the title alone is not enough. I'll add activity.getPlatformCatalog() != null to the waitFor condition so the click only happens once the activity holds the catalog. The click target is a little awkward. rightButtonText reads e_lesson_tv_status_content inside e_lesson_fl_bottom_right_btn, and the clickable view is probably that text view's parent, so I'll call performClick on the parent. The click listener needs to be checked to confirm it sits on that view and not on the frame itself. After the click I idle the main looper so the fragment transaction commits.

For the assertion I look up the fragment in R.id.player_container and read its arguments under PlayerFragment.KEY_URL. The expected value is the r10 URL, which pins down that "start study" picks the first resource of the first chapter and passes its URL through unchanged. I'll rename the test so the name states this behaviour. The test's imports also need a look, since Fragment, Looper, shadowOf and PlayerFragment may not be imported yet.